The material detail beans are being reworked so that the liked and public flags come from the raw string fields, read through methods rather than properties. The series detail screen still reads those flags the old way. It needs to keep showing the correct like state and pass the correct public flag into the edit dialog.

This activity reads the flags as properties in two places. The first is when it builds the MaterialEditBean for the series info editor, using mMaterialSerialDetailBean?.isPublic ?: false. The second is in the bind code, which sets mIsHearted from bean.isHearted before calling changeTextStyle. Now that the bean exposes isHearted and isPublic as functions over its stored string values, both reads have to become calls. I keep the safe call and the false default on the public flag, so a null detail bean still gives a non-public edit bean. I prefer calling the bean's methods over re-adding boolean properties, because the stored string (for example hearted "0" or "1") stays the single source of truth.

The same switch has to be made everywhere else these flags are read. That includes the video player, the new detail screen, the view holder manager, the intro and edit actions, and the MaterialMoveManager and MaterialEditBean constructor arguments, whose parameter names are changing too. A test should check three things. A bean with hearted "1" shows the liked text style. The public flag reaches MaterialEditBean.isPublic. A null detail bean yields isPublic false.